The item_material binding class, like the other binding classes, matches variables and observable fields against hard-coded integers: 2 for data, 0 for a whole-object change, and 7 for num. These numbers only hold if the BR id assignments never move. Adding or renaming any bindable property could quietly break binding and change notification. The bindings should follow the real BR ids wherever they end up.

Right now ItemMaterialBinding.setVariable accepts the MaterialListBean only when variableId is 2. setData calls notifyPropertyChanged(2). onChangeData sets dirty bit 0x1 for fieldId 0 and 0x2 for fieldId 7. Those integers are positions in the BR class, and BR is regenerated from every bindable name in the module. One new @Bindable property alphabetically ahead of num or data would shift these ids. The binding would then reject setVariable calls or ignore num changes, and nothing would fail at compile time. The fix is to import com.example.ajin.diudiu.BR and use BR.data, BR._all and BR.num in place of the literals.

I could keep the numbers and add comments, but that still breaks when the ids move. The same pattern exists in the other bindings: ItemClerkBinding uses nickname and work, and the activity bindings use act. They all need the same treatment in this pass. A test should check two things. setVariable(BR.data, bean) must return true and set the bean. A num property change must mark the view dirty, even if the BR ids are reordered.